The capability provider is hard to read. Several places cast values that already have the right type, such as `as Lazy<*>` on the thread-session method and `as List<*>` on the MIME profile lists. Other places add one-use local variables (a writer, a stream size, a property value) that only add noise. I want this code tidied so that it reads directly, with no change at all in behaviour. The capability tables, stream-size combinations and system-property lookup must give exactly the same results. The goal is to make later review of this logic easier.

The provider builds several things: codec capability tables for the FULL, STANDARD, STANDARD_VPX and BASIC levels, a list of stream-size combinations, and an alias list read from a system property. Much of that code carries leftovers. Every call to `GroupWriter.putAll` passes `MimeTypes.primaryProfiles.value as List<*>` or `MimeTypes.vpxProfiles.value as List<*>`. The session-method lookup first casts `SqliteReflection.threadSessionMethod` to `Lazy<*>` and only then reads `.value`. These casts suggest the declared types cannot be trusted. If the declarations are already `Lazy` of a list, and `Lazy` for the session method, the casts only hide what the types promise. Before dropping them I still need to confirm those declared types, and confirm that `putAll` accepts the profile list type as it comes.

The `Method?` cast on the session method's value stays. Removing it would change what `sessionMethod` is typed as, and the null check and the `returnType` access that follow depend on that type. So only the outer `Lazy<*>` cast goes. The null and exception paths in that branch still return null as before.

The rest is inlining locals that are used once. The STANDARD_VPX group 1 builds a `vpxWriter` and calls it two statements later, after reading `vpxMime`. I can call `putAll` on a fresh `GroupWriter(1, standardVpxGroup1)` directly. That keeps the same group index and map, and keeps the same choice between `setOf(vpxMime)` and `emptySet()` when `VIDEO_VPX` is null. The order of effects shifts slightly: `getOrPut` still runs first, but `vpxMime` is now read before the writer is built rather than after. Likewise `xvga` becomes `StreamSize.X_VGA` inline. I keep `maximum43` because it is used twice. In the system-property lookup, the intermediate `value` goes away and the `as String` moves onto the `invoke` result. The important point is that the cast stays inside the `try`. If the property call fails, or returns something that cannot be cast to `String`, the `catch (e: Exception)` still catches it and `aliasList` keeps its empty default. I considered using `as? String` with an elvis, but that changes the semantics. It should be a separate decision, not part of a cleanup.

I am not touching the order in which combinations are added, the MIME sets per group, or the order in which the levels are built. The tests compare whole lists with `assertEquals`, so any change in order would show up.

Related code in the same area gets the same treatment. `CacheMessageHandler` has a `registry` alias for `this.cache` in both branches. I can use `cache` directly, and the purge-then-remove order and the four `clear()` calls stay in the same sequence. In `CapabilityProviderTest`, the bare `0` passed as the third `StreamConfig` argument reads better as `StreamConfig.DEFAULT_OPTION`. That assumes the constant holds the same value, which I should check so the expected lists do not change.

For tests, the existing assertions on `configs(get(10))` and `configs(get(11))` should pass unchanged. They pin down the stream combinations, including the entries with the YUV stream config. I would also like the suite to cover the codec support tables for each capability level, including STANDARD_VPX group 1 when `VIDEO_VPX` is null. It should also cover the alias-list fallback to an empty string when the property lookup throws. Those are the spots where a careless inline could change behaviour without anyone noticing.